On the map home, asking for any other page (settings, my orders, a charger's ready page, and so on) drops that page into the home screen itself. It then shows up without its own title bar and menu, and back or menu actions misbehave. Every page other than the home should open as a full page of its own over the map. Also, a push saying a charge has started should not be handed to the ready page as if nothing had changed.

Today intent2w runs its when(to) in whatever activity calls it. In MainActivity, which hosts only the map home, that means replFrag swaps fragments into a screen built without a toolbar or menu for them. MedienActivity already reads "to", "type", "orderno" and "crb" from its extras and calls intent2w itself, and page 22 already goes there. So the simplest fix is a guard at the top of intent2w: when this is MainActivity and the target is neither 0 (the home itself) nor 22, start MedienActivity with to, type, orderNo, crb2 and isCharge, and return. I prefer that to adding a check at every call site. MedienActivity also has to pass crb and isCharge on in both its branches, since today it drops isCharge in both and crb in the second.

In the push handler, when the ready page is in front and the push reports a running charge, it should not go to fragmentChargingReady.dealPush(). It should fall through to intent2w(22, … isCharge = true) so the running page opens. Tests should check that my orders opens in MedienActivity over the map, that a started charge reaches its running page, and that the pages close back to MainActivity.